The game-screen Robolectric tests set up the new UI and an empty game library on their own, and they carry a private copy of the main-looper wait helper. A shared test support class already offers both. Keeping two copies means they drift apart: a setup fix made in one place, such as resetting state that lingers between tests, does not reach the other. These tests should use the shared setup and the shared wait helper.

Right now the @Before in MainGameActivityTest starts the BackendServer. It then grants the start permissions through StartChain, sets downfalse to "1" through UserInfoPrefs, and clears SpeedGameListBean rows from LitePal. The class also holds a static waitFor(BooleanSupplier). That helper sleeps 50 ms and idles the main looper by 50 ms, at most 100 times, while the condition is false. GameLibrarySupport.newUi() already does those same three setup steps. It is also about to reset AppHelper's static appContext to the current application, because that field otherwise keeps the first test's application. If this test keeps its own copy of the setup, it misses that reset, so it should call newUi() instead.

For waiting, I'll static-import GameLibrarySupport.waitFor and delete the local one. I assume the shared helper loops the same way, but I still need to check that. Other tests, such as the new NewMainSpeedTest cases, also call waitFor, which suggests one shared version is the intended place. Once the local code goes, the UserInfoPrefs, Duration and BooleanSupplier imports are unused. Looper and shadowOf may still be needed by the remaining tests, so I'll leave those imports alone. The server's start and stop stay in this class. No new test is needed here. What matters is that the existing game-screen tests still pass, including when more than one runs in the same class, since that is where leftover static state would show up.